The home screen's tab pager misbehaves once it has been loaded more than once. Each reload of the module leaves the previous page-change handling in place, so switching pages repeats the work once per earlier load. Pages created without an "apiName" or "tabName" argument end up with no name instead of the home defaults ("index" and "首页"). Setting up the tab strip with no activity attached should not crash. The fragment also has to build against the current event-bus, resource, preference and config helpers. After a reload, one page switch should be handled exactly once, and unnamed tabs should keep the defaults.

Today onModuleSet calls setupPager(moduleName) and then registers a fresh ViewPager.OnPageChangeListener on binding.viewPager. Nothing removes the one from the previous call. A reload runs onModuleSet again, so the pager collects one listener per set-up, and every page change runs the same handling several times. Separately, in the page-creation code apiName and name start as "index" and "首页". They are then overwritten straight from fragment.arguments.getString(...). When the bundle lacks the key, or arguments is null, that gives null, and the defaults are lost even though they were clearly meant as fallbacks.

For the listeners, I'll call clearOnPageChangeListeners on the view pager right after setupPager and before adding the new listener, with a short comment saying why. Keeping a reference to the last listener and removing only that one would be narrower, but it needs a new field that must survive view recreation. Clearing is simpler and matches the intent that a reload starts clean. The risk is that it drops listeners owned by something else. If setupPager, or the tab strip it attaches, registers its own page listener on the pager, clearing afterwards would cut the strip's indicator off. I still need to check what setupPager and PagerSlidingTabStrip register before trusting this order.

For the defaults, I'll use the elvis operator, `?: apiName` and `?: name`, so a missing argument keeps the initial value. The surrounding try/catch stays as it is. In setupTabStrip, DisplayUtils.dpToPx receives activity, which may be null if the strip is set up while detached. I'll bail out with `activity ?: return`. That also skips the setTabPaddingLeftRight(40) call that comes after it. That seems acceptable, since without an activity the fragment is not on screen, but it is worth remembering if padding ever looks wrong after a reattach.

The rest follows from the helper classes this code depends on. EventBusUtils.register/unregister in onAttach/onDetach become EventBusHelper.register/unregister, called directly on the object as SearchableFragment now does. ResourceUtils.getDrawable/getString become ResourceHelper. PrefsStore.getShowMenuInfo is reached through PrefsStore.INSTANCE. The switch-tab check compares msg.type with AppConfig3.EventType.switchTab and reads the tab name from msg.data instead of msg.message. The category handler compares against CategoryPopupViewModel.getTag(). I should grep for other users of the old names, because the event posters also need to put the tab name in the data field, or onEventSwitchTab will see an empty tabName and return early.

One leftover is the log in onDetach, which still says "[onAttach]". It's harmless, but I'll leave it alone here to keep the change focused.

A test should pin down the listener count. It should show a home fragment, trigger the module a second time, change the current page, and assert that the page-change side effect happens exactly once. It also has to check that the tab strip still follows the pager after the clear, which covers the ordering concern above. A second case should build a page whose PagesBean has no apiName or tabName and check that "index" and "首页" are used. A third should post a switch-tab event carrying the tab name in data and assert that the pager moves to that tab. The Robolectric helpers for showing the fragment with a PagesBean argument and reading its binding look suited to all three.